FileItem, along with the other TL method and result classes, still serializes through the old TlStream type and the com.mimezo.buffers NativeByteBuffer. The serialization layer is moving to the com.mimezo.tgnet types, AbstractSerializedData and NativeByteBuffer. FileItem needs to write itself through that stream type so it keeps compiling and fits the rest of the codebase. What it puts on the wire must not change.

Today FileItem's writeBody takes a TlStream. It writes type, then mtime through writeInt, then the length-prefixed bytes. Before writing the bytes it calls checkNotNull on them, so writing after onReady has cleared them fails. write() hands the stream to Serializer.writeObject. The serialization stack is switching to com.mimezo.tgnet. Sibling classes in this package, such as GetCdnFile, GetCdnFileHashes and GetFileHashes, move to AbstractSerializedData and NativeByteBuffer from tgnet, so FileItem has to follow or its overrides stop matching. The new stream names its integer writers by width: writeInt32, and writeInt64 elsewhere. A plain type swap is therefore not enough, and writeInt calls become writeInt32.

I keep the wire order exactly as it is: type, mtime, then data. I also keep the null check on bytes. Whether type.write, the bytes write and Serializer.writeObject already accept AbstractSerializedData still needs a look, since they live elsewhere. A test should serialize a FileItem and compare the byte output and getSize against the old encoding. mtime should be 4 little-endian bytes.